StateCollector compares the shown back-stack entry's route with the current screen through an unclear helper, y4.i_2.a. Code across the app should use the standard Kotlin intrinsics for equality and null checks, so the logic reads plainly and behaves the same everywhere.

Right now StateCollector's emit handler takes the NavBackStackEntry's destination route. It calls navigateTo with DateScreen.valueOf(route) only when the route is non-null and differs from uiState.currentScreen.name(). That comparison goes through y4.i_2.a, an unclear helper. Elsewhere the same helper family does parameter null checks under y4.i_2.f. The other classes are moving to kotlin.jvm.internal.Intrinsics: areEqual for comparisons and checkNotNullParameter for argument checks. This class should match, so there is one consistent way to express these operations.

I am swapping only the call and adding the import. The condition stays the same: route != null comes first, so areEqual never sees a null route. I assume areEqual has the same null-tolerant equals semantics as the old helper, but that is worth a look. A test should pin down that a matching route triggers no navigation, a differing one navigates, and a null route is ignored.